Leaving a level with music switched off in the settings leaves its MIDI player running and allocated, and the tune's input stream is never closed. Leaving a level should always stop and free the level's player and close the tune's stream, so nothing leaks across levels.

Right now releaseResources in LevelScreen only stops and deallocates midiPlayer when currentGame.saveData.musicOn is true, and then nulls the field regardless. If the player was created while music was off, or music was toggled off mid-level, the player stays allocated and midiStream stays open, and once the field is null nothing can release them. The musicOn flag says whether music should play. It does not say whether a player exists, so it is the wrong thing to check here. I'll check midiPlayer against null instead, so cleanup happens exactly when there is something to clean up.

Inside the same try block I'll also close midiStream. Closing can throw IOException, so the catch has to take both MediaException and IOException; I need to confirm IOException is imported. Probably midiStream is always set whenever midiPlayer is, but that needs a look, or the close could hit a null. A test should leave a level with music off and with music on, then check that the player is deallocated and the stream closed in both cases, and that leaving a level with no player raises nothing.